On the home tab, when the user has hidden the total asset balance and then switches the display currency (for example to CNY), the real amount shows up again and the show/hide icon flips back. A balance the user hid should stay hidden until they choose to reveal it.

The method that formats the total balance builds the text for the current currency, sets it on asset_total_num and resets home_asset_show_control to the "show" drawable. It does this every time, whatever the hidden state. It also caches the text in mShowTotalBalanceText so that unhiding can restore it without recomputing. So any refresh, such as a currency change, overwrites the "******" mask and the hide icon.

The smallest fix is to put the two view updates behind mIsShowTotalBalance and keep updating the cache unconditionally. That way, when the user later unhides, the freshly computed text for the new currency is what comes back. Clearing the mask in the toggle handler would not be enough, because any later refresh would still leak the number. While in the click handler, I'm also dropping the duplicate frontpage_login_click_btn event that fires after LoginActivity.launch, since the event is already sent just before the launch. The test should hide the balance, choose CNY and assert the field still reads "******".